The recharge screen content lambda does not build against the Compose libraries the project links. Several calls use shapes those libraries do not expose as called: size modifiers with the fraction left out, a `Spacer` call without its change-flags argument, a composable lambda factory call without its tracking argument, and node setters passed to `Updater.set$impl` without the type it expects. The recharge screen has to compile again and keep its current layout and behaviour: the mode switch, the 3%-of-width spacer, the bank options and the full-size content panel.

Right now the inner composable body of `RechargeScreenContent` calls `SizeKt.fillMaxWidth(base)` and `SizeKt.fillMaxSize(base)` with only the modifier. It calls `SpacerKt.Spacer(modifier, composer)` and `ComposableLambdaKt.composableLambda(composer, key, lambda)`. It also hands the `ComposeUiNode.Companion` setter getters straight to `Updater.set$impl`. Written this way, the calls lean on default parameters and inferred types. When the compiled library is called from Java-style code, those defaults are not available, so the calls do not match any real method. The cause is the call shapes, not the logic.

The fix is to call the forms that actually exist. For the size modifiers, that is the `$default` variants, passing `0.0f` as the placeholder fraction, `1` as the mask bit that says "use the default", and `null`. This keeps the old meaning of filling the whole axis. `Spacer` gets its trailing `$changed` int of `0`. `composableLambda` gets `true` for the tracked flag. The setter getters are cast to `Function2` so they match `set$impl`. I prefer `fillMaxWidth$default(base, 0.0f, 1, null)` over passing `1.0f` to the plain overload. The rest of the project is moving to the same `$default` form: the sibling files use it for `fillMaxSize`, `fillMaxHeight` and `padding`. Keeping one convention makes the code easier to read across files. Nothing else in the call sites changes: the `width * 0.03F` height, the group key `744864404`, the `ContentPanel` arguments and its change-flag ints all stay as they are.

Edge cases are mostly about the default mask. If I pass the wrong bit, the placeholder `0.0f` would be used as a real fraction and the view would collapse to zero size. So the mask of `1` has to be checked against the first optional parameter of each function. For the composite key hash, the existing `GroupKit.applyKeyHash` call still needs a look on its own. In another file, the matching path now writes the key through `updateRememberedValue` and `apply`. I have not changed this call here.

The other lambdas that build this screen need the same treatment, and they are changing alongside: `RechargeContentLambda`, `FastWithdrawalContent` and `FractionLabelLambda`. Any remaining plain `fillMaxSize(x)`, two-argument `Spacer` or three-argument `composableLambda` in the project will fail the same way. I should search for those. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the content panel still fills its parent, the spacer height equals 3% of the width, and the panel content is still shown and recomposes when the switch state or bank options change.